The screen that hands investors off to the HuiFu payment page lets any page loaded in its WebView trigger the "finished" jump back to the home screen. A link or redirect to some other site can close the flow, even though only the payment page should be able to end it. The POST body sent to that page is also encoded with "BASE64" as the charset name instead of a real text encoding. The other WebView screens are getting the same host restriction, and this screen should match them.

Right now the showResult method on the ShowResult JavaScript bridge always builds an Intent to HomeFragActivity, sets HomeFragController.flag to 3 and finishes the activity. It never checks which page is calling it. Once the WebView follows a link or redirect to another host, that page can still invoke the bridge. In showWeb, the postData string is turned into bytes with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set, so the bytes sent probably depend on a fallback rather than a chosen encoding. I'm switching it to "UTF-8", as the other WebView controller does.

For the check I keep a volatile pageUrl field. showWeb seeds it with url before loading, and onPageStarted refreshes it on every navigation. The field is volatile because the bridge is called on a JavaScript thread, not the UI thread. Asking the WebView for getUrl() from that thread isn't an option. A small helper compares the host of url, the address the server gave us, with the host of pageUrl, ignoring case. If url has no host, it returns false, so nothing is accepted. If the hosts differ, showResult simply returns. I compare hosts rather than full URLs because the gateway very likely moves through several paths on its own host before reporting the result. One thing still to confirm: Uri.parse on a null pageUrl would fail. Seeding it in showWeb should cover that, but it needs a look.

A test should show that a page on the gateway host can still return home, and that a page on another host calling showResult does nothing. It should also check that the POST body reaches the server as UTF-8 text.